Several small problems in the file manager screen need fixing. The folder list goes stale: when a copy, move, extract or delete job finishes, and when I come back from Settings after changing the sort order, I still see the old contents. The folder picker for Copy and Move shows the Extract button label. Compressing with the split-size field left empty does not give a single unsplit archive. Copying or moving files into the folder they already sit in starts a job that would overwrite the files with themselves. Each of these should behave as a user would expect.

When a job finishes, the screen's hook is refreshOptionsMenu, and today it only calls invalidateOptionsMenu. The files the job created, moved or deleted therefore don't appear until the user navigates. onResume is similar: it calls jobService.detach() and resumes the ads, but it never reloads the folder, so a sort order changed in Settings has no effect until the next folder change. I'll have both places call showFolder(currentDir). That is the existing path for listing a folder in its chosen order, so I'm not adding a second refresh mechanism. One thing still needs a look: refreshOptionsMenu will no longer invalidate the menu. I need to confirm that showFolder rebuilds the menu, or that nothing relied on that call.

pickDirectory builds the picker intent and always sets BUTTON_TEXT to R.string.extract_button, whatever the request. The caller already works out REQUEST_COPY, REQUEST_MOVE or REQUEST_EXTRACT from the action. I'll pass a button string resource alongside the title: copy_button, move_button or extract_button. The alternative is letting pickDirectory work the label out from requestCode, but that would tie the helper to the three request codes. Passing the label keeps it a plain helper. Separately, a picker launched without BUTTON_TEXT should fall back to the OK label, and a test should check that.

In the compress dialog, an empty split field currently gives a splitSize of 0. That is probably read further down as a volume size rather than "don't split". Long.MAX_VALUE says "no limit" without special-casing zero in the launcher. A typed value is still multiplied by 1024 * 1024 as before. I'd like a test that compresses with an empty split field and checks that exactly one archive file comes out.

In onActivityResult, a copy or move whose target path equals the parent of the first pending file would make every file replace itself. I'll skip the job in that case and leave the other branches alone. Checking only files.get(0) is enough, because all pending files come from currentDir and so share one parent. The check has to guard against an empty list, and it compares File objects built from the path. Extract is deliberately left out: extracting into the archive's own folder is normal. Tests should cover four things: no job for same-folder copy or move, the correct picker button for each action, the list updating after a job ends, and the list updating on resume.